When the web view asks for camera and microphone access and the user grants only the one that was still missing, the page never reloads and an error about a denied permission is logged. The page should reload whenever nothing asked for was denied.

The callback gets the result map from the permission request and treats a permission as granted only if its entry is exactly true. Probably only the permissions not yet held are requested, so when the microphone is already granted and only the camera is asked for, RECORD_AUDIO is missing from the map. Its lookup yields null, the check fails, and the reload is skipped even though the user granted everything that was asked. I'd rather not query the current permission state here. A cheaper fix is to count a permission as granted unless its entry is explicitly false.

With only that change an empty map would count as full success. That is what comes back when the request is cancelled or dismissed without an answer, so the reload also requires a non-empty map. The log line keeps reporting both flags. Tests should check that a map with only CAMERA true triggers a reload, any false entry does not, and an empty map does not.